Localized strings are looked up through several different helpers: Localizer, ResourceStrings and ZeroGLocalizer. This is confusing and makes the lookup path hard to follow or change. All callers, including PlugIn's descriptive-name lookup, should go through one consistently named localization class, with no change in behavior.

In PlugIn, readDescriptiveName asks Localizer.detectDesignLocale() for the current locale before looking for a language-specific name. The import and that one call are the only places the old class name appears here. Other classes reach the same kind of lookup through ResourceStrings or ZeroGLocalizer. I am making every caller use LocalizedStrings, so PlugIn has to switch its import and its call to LocalizedStrings.detectDesignLocale(). I am keeping the method name and arguments as they are, so the locale logic does not move. I am not adding a forwarding shim under the old name. A shim would keep the split naming alive, and the other call sites are being moved anyway.

The guard after the call compares a Locale to "". That comparison is always false, as the existing comment says, so only the null check does anything. A rename should not touch it. I still need to confirm that LocalizedStrings really offers detectDesignLocale and that it returns the same locale Localizer did. I also need to search the project for any remaining imports of Localizer, ResourceStrings or ZeroGLocalizer. A test should pin down that readDescriptiveName still picks the language-specific name for a known design locale. It should also fall back to the default name when the detected locale is null.